In a binder's settings, every project is listed under the same generic label "Project", so several projects can't be told apart. Each entry should show its project's own name (e.g. "Task", "Continent", "Country") instead. Users can then see at a glance which settings they are opening.

Today the binder's settings list each of its projects with the text "Project". The tests rely on that: this test taps "Project" after adding "Tasks to do". The atlas tests are worse off: with Continent and Country both labelled "Project", they filter every view for that text and take the second match by index. Once the entries carry the project's name, tapping "Project" finds nothing. So each test has to pick its project by name.

"Task" probably shows up on the settings screen more than once, for example also in a header or a summary line. A plain tap on the text could then hit the wrong view. I use `app.last("Task")` with `click(..., false)` to take the last match, which should be the list entry. That is the same pattern I'm using in the Country, Note, Trip and Book cases. The step that comes next stays as it is: clicking the unlabelled view just before "Use fields to fill and link forms". The Javadoc path should also read "Task (the project)". It is worth having one test that pins the listed names directly, as the sort-order test does by checking "[Continent, Country]" right after "2 projects".